The read-ads preference in ReadAdStore does not compile. Its custom getter and setter are declared for a nullable map, which does not match the type the delegate is declared with, and they refer to a preferences accessor that does not resolve. I want it to build with unchanged behaviour: stored ads come back as a map, and an empty map is returned when nothing usable is stored.

The anonymous PreferenceProperty is declared with the type argument Map<String, ReadAd>, but its getValue returns Map<String, ReadAd>? and its setValue accepts a nullable value. Those overrides therefore do not match the base signatures. I could make the overrides non-null and return emptyMap() inside the getter. But the trailing .default(emptyMap()) shows the intended design: the inner property may be null, and the wrapper supplies the fallback. Making the type argument nullable fits that design. The getter and setter also read and write through `preferences.pref`, which does not resolve. The accessor on the property base is probably `basePreferences`, and I should confirm that on PreferenceProperty.

I need to keep the edge cases in mind. A missing key returns null. Malformed JSON that raises JsonSyntaxException returns null. Writing null stores the JSON text "null", which probably parses back to null. Each of these should end up as the empty default. A test should cover a round trip of a populated map, a missing key, and a malformed string, all through readAds.